Tidy up redundant code in the SSID helpers of NetworkActivity. Each helper stores the quote-stripped SSID in a throwaway local named `temp` and returns it on the next line. This clutters the code without adding anything. Return values must stay exactly the same.

There are two branches that strip quotes from an SSID. The first works from `NetworkInfo.getExtraInfo()` when the active network is connected. The second works from `wm.getConnectionInfo().getSSID()` on KITKAT and above. Both assign the result of `replace("\"","")` to a local `temp` and then return it. The variable is never read again, so returning the expression directly gives the same result. The null check on `getExtraInfo()`, the `UNKONWN_SSID` fallback and the pre-KITKAT path that returns the raw SSID all stay as they are. I'm not renaming the misspelled constant, because other code may refer to it and this is a pure cleanup.

This is part of a wider pass over related classes that removes similar no-op code: a redundant `Logger.getInstance()` call, a single-use `Handler` local, unnecessary `(float)` casts, and explicit `intValue()` calls where auto-unboxing does the same job. Behaviour shouldn't change anywhere. A test would confirm that quoted SSIDs come back without quotes on KITKAT and above, and that a null extra info still returns `UNKONWN_SSID`.